Private-server selection should spread users across every server that is valid right now. Today, both the single pick and the limited-list pick always return the lowest-latency private servers. That piles connections onto one host, and it contradicts the method names, which promise a random choice.

In the private-server DAO, randomSync and randomSyncLimit both append "ORDER by latency ASC" to baseCondition. The single pick always returns the fastest valid row, and the list returns the fastest :limit rows. The doc comment even describes it as lowest-latency. Callers that expect a random server, going by the names, always get the same one. I'll switch both queries to ORDER BY RANDOM() with the same LIMIT. I'll keep baseCondition untouched, so validity filtering stays as it is and an empty result still yields null or an empty list. I'll also update the comment to match.

Ranking by latency is clearly deliberate for regular servers. The server DAO keeps latency ordering in its user-type queries. Private servers should be load-spread instead. A test should insert several valid private servers with distinct latencies and check over repeated calls that randomSync returns more than just the lowest-latency one. The test should also check that randomSyncLimit respects the limit and never returns rows that fail the base condition.